Native ads are not set up when the app starts, so a page that asks the bridge for an ad finds none until something else configures them. The configuration should be applied at the app's own start from the app's resources (tokens, weights, step and cap), with the analytics SDK ready first because the first fetch reports the networks' answers. A fetch asked for after an earlier one has ended should actually run. The tests should exercise this real start path, with the bridge the page uses, instead of configuring ads by hand.

Today each test in NativeAdsTest builds a BaseActivity without launching it and calls NativeAds.updateConfiguration itself with made-up tokens. It sets up the Facebook SDK inline and creates its own NativeAdsBridge. None of that matches what a real launch does. The application start only registers the theme colour switch, so in the shipped app nothing probably calls updateConfiguration with the resource values, and the page's picks come back empty. I want BrowserApplication.onCreate to initialize the Facebook SDK and then apply the configuration from the native ads resources. The SDK goes first because the first fetch tracks the networks' answers and so needs it initialized.

Moving the configuration into the application changes the test setup. Robolectric creates the application before any @Before method runs. The ad server therefore has to be listening, and the pubnative.endpoint property has to be set, before each test's app starts. That means a static server started in @BeforeClass and stopped in @AfterClass. NativeAds keeps its state in statics: adBuckets, fetcher, logs and requestCounter. Those, along with the recorded requests and the gate, must be cleared after each test, and once before the first, so that every app starts from nothing. The SDK's executor and flush behaviour also have to be set before the app's start initializes it. The test cannot do that, so TestApplication does it ahead of super.onCreate.

In setUp I launch the activity with setupActivity, the way the launcher would. I take the bridge the page actually calls from the WebView's registered "NativeAdsBridge" interface and wait for the start's fetch to finish. Rebuilding a bridge by hand would not prove the wiring.

There is one production fix. fetchNativeAds creates a new AdBucketFetcher only when fetcher is null. After the first fetch ends, the finished task would be reused, and a task that has already run probably cannot run again. That matters now because the start's fetch always leaves a fetcher behind. So a new fetcher should be built whenever the current one is not running. The one-at-a-time rule stays: a call while the fetcher runs is still dropped.

The tests get rewritten around the start. The first request must be exactly the ads path with the pub_native_token resource, zoneid 1 and adcount 5. A pick returns the PubNative source and a click_url on the test server. I am adding a rating asset to the fake ads so I can check it surfaces as store_rating. The configured step should leave the next picks empty. Impressions must hit both beacon URLs. A malformed feed is read as empty and yields a different ad. Rerunning the application's onCreate with the ad blocker on and then off reconfigures, and the fetch counts should follow. The ad that was logged should stay out under cap 1 once it is served again.

The fetcher test has to start from the ads the app already fetched, so its request counts shift up by one. The expiry test should find whichever bucket holds ads rather than assume index 0.